The UI tests share their steps in two places. Some live in a separate steps class and are called qualified from each test; others sit in the tee-test base and are inherited. Several names are also vague: "next", "press", "dialog", "find", and a "tap" that sometimes takes a view and sometimes a text. Test code is hard to read and new tests duplicate helpers. I want the shared steps, such as opening the following screen, reading text, tapping by label, handling dialogs and signing in, to live in one common test base under clear names. Every test should keep behaving exactly as it does today.

LoginTest extends AppTest, but nearly every step it takes goes through the Steps class. It calls Steps.next to get the activity started after a click or login, and Steps.text to read a view's text. It uses Steps.tap to tap a row by its label, Steps.dialog and Steps.press for the material dialog, and Steps.signIn to log in again. ReservationTest and ClubInfoTest reach similar helpers through TeeTest and call them unqualified: tap, next, press, dialog and find. ClubInfoTest also builds activities itself with Robolectric.buildActivity(...).setup().visible(). So there are two vocabularies for the same actions, and the names don't say what they act on. "press" gives no hint that it means a dialog button. "tap" with a string is a different thing from "tap" with a view.

My plan is to put these steps in AppTest as static helpers, since every UI test already inherits from it. The new names say what each one does: nextScreen for the activity that was just launched, tapText to tap by visible text, shownDialog and pressDialog for the current MaterialDialog, withText to look up a view by its text, show to build and display an activity from an intent, and signInAs. AppTest gets the imports those helpers need, including Robolectric, ActivityController, ShadowDialog and the dialog classes. Test files that no longer call Robolectric directly can drop that import. I could instead just rename things inside Steps and keep the qualified calls. But then Steps and TeeTest would still overlap, and every call would keep its prefix. Inheriting from the base every test already extends is the simpler path.

In LoginTest this is mostly a rename at the call sites. Steps.click, Steps.stored, Steps.user and Steps.dialogTitle stay as they are for now. StartTest.launch stays too. I'm not moving everything at once, and those calls carry app- or server-specific knowledge that I still need to look at before deciding where it belongs. The unqualified text(main, ...) in LoginTest has to resolve to the helper inherited from AppTest. I need to check that no local or statically imported text method shadows it.

Order matters in mainAfter. The test peeks at the next started activity to check the CLEAR_TASK and NEW_TASK flags, and only after that does it turn that intent into a MainActivity. nextScreen must consume the intent the same way Steps.next did, presumably by taking the next started activity and building it from that intent. Otherwise the flag check and the screen that gets built could refer to different intents. pressDialog needs to act on the dialog showing at that moment, just as Steps.press did. The forgot-password test presses the positive button three times on the same dialog and expects it to stay open after a failed attempt.

Other test files move to the same names: ReservationTest, ClubInfoTest and probably others that use the TeeTest helpers. TeeTest itself probably needs trimming so it doesn't define a second tap, next or find that conflicts with the inherited versions. Anything still calling the old names will fail to compile, and that helps me find the call sites I've missed.

No new behaviour is being added, so the tests to pin this down are the existing ones. Login with a single membership, the membership choice dialog, registration followed by sign-in, and the forgot-password flow with its validation, unknown address and success mail should all pass unchanged. The same goes for the reservation and club info flows.